Several RoadScene fields have misleading names. The constant used as the draw cutoff and fog range is called trackLength, the model table is called soundChannels, and others are similar. Rename them so each name says what the field actually does. Callers, including ModelRenderer and the tests, should read clearly with no change in behaviour.

ModelRenderer.draw skips a model when relDist is greater than RoadScene.trackLength. The fog code scales relDist * 256 by that same constant. So the value works as a view distance: how far ahead anything is drawn and how quickly colours fade into fog. It has nothing to do with the length of the track. RoadScene also derives frameStep, sampleStep and shadowSteps from it. RoadCurve.rangeIndexShifted shifts it down by 20. I am renaming it to viewDistance, keeping the value 20 * 104857600L, and the comparisons stay exactly as they are.

The rename has to reach every reference, or the build breaks. I am also fixing the other misnamed fields in the same pass. soundChannels, which holds TrackMap models, becomes models, and StageDataLoader and both tests are updated to use it. layerAngles becomes layerSpeeds, roadSetCount becomes skyRepeat, and headingDeg becomes fovDeg. No logic changes, so the existing tests for model loading and drawing should pass without any change beyond the new names.